The view-binding code that looks up child views by id calls a helper with an unclear name, `com.bumptech.glide.f_2.k`. Every binding inflater and view holder leans on it, including the series screen, the settings screen, playlist items and playback controls. Nobody reading those long nested null checks can tell from the name what is being called. The helper should have a name that says it finds a child view by id, and every call site should use it. Behaviour stays exactly the same: the same views are required, and the same id is reported when one is missing.

The series inflater walks a fixed chain of lookups today: barrier1, left_list, left_list_container, loading_info, no_episodes, no_seasons, right_list, right_list_container, series_genre, series_logo, series_name, series_plot, series_rating and series_release_date. Before each one it stores the id in `i`, so a failure names the first missing view. Each lookup goes through `com.bumptech.glide.f_2.k(viewInflate, id)` and is cast to the expected widget type. Nothing is wrong with the logic. The problem is that the name `f_2.k` says nothing, and this call is the core of every binding in the project.

The change is a rename. The helper becomes `ViewHelpers.findChild` in the same `com.bumptech.glide` package, and every call site is repointed. I'm keeping the package because moving it would also change the package name in every qualified call and static import and mix a relocation into a naming change. I'm also not inlining `findViewById` or some other framework lookup at each site. I don't want to assume the helper is a plain `findViewById`, since it might search a different way or handle null differently. Keeping one helper and only renaming it means the search behaviour cannot drift.

Call sites come in two forms, and both need updating. Most inflaters, such as the series and settings inflaters and `PlaybackControlsBinding.bind`, use the fully qualified name. Those just get the new class and method name. `PlaylistViewHolder` uses a static import of `k` and calls it bare, so its import becomes `import static com.bumptech.glide.ViewHelpers.findChild` and each bare `k(...)` becomes `findChild(...)`. Other files probably use one of these two forms as well. I'll search the whole project for `f_2.k` and for static imports of `k` so that nothing fails to compile against a removed class. The helper's own declaration has to be renamed too, and any reflection or keep rules that mention it by name need a look.

The edge cases all sit in code that must not change meaning. Presence-only checks have to keep their casts and their place in the chain. That includes barrier1 in the series inflater, barrier and details in the playback controls, and the title in settings. The settings title check is the only lookup there not preceded by an assignment to `i`, and `i` is set only afterwards, so the reported id stays right. The root casts to `ConstraintLayout` have to stay where they are. Placed differently, a wrong root type would surface at a different point, or the missing-view path might report something else. Since I only touch the callee's name in each expression, order, casts and the values assigned to `i`, `id` and `missingId` all stay as they are.

To test it, I'll build the whole project first. Any leftover reference to the old name will fail compilation, which is the main risk. Beyond that, a binding test should inflate each affected layout and confirm that every field is non-null and has the expected type. For the series inflater, removing one required view, for example series_plot, should produce the missing-view failure naming that id, exactly as before. One such case for a presence-only view like barrier1 confirms those checks still run. If existing binding tests cover this, they should pass unchanged.

Nothing else about the helper changes: not its parameters, its return type or its package. Reviewers only need to confirm that each edited line differs solely in the callee name, and that no call site was left on the old name.